Social sign-in misbehaves around lifecycle changes. If the screen is destroyed while the sign-in request is still running, for example on rotation, the pending request is thrown away and the recreated screen never gets a result. A plain pause and resume while the request is running subscribes to it a second time, which can produce duplicate callbacks. The follow-up token sign-in is never cancelled, so the success callback can reach a destroyed screen. The result should arrive exactly once, and only while the owner is alive.

Right now `sendSocialSignIn` subscribes to `viewModel.signInRequest` and clears it in `doFinally`. `onDestroy` disposes `loginDisposable`, but `doFinally` also runs on dispose. So destroying the owner mid-request nulls the request held by the view model. The recreated owner's `onResume` then sees null and never resubscribes, which defeats the point of keeping the request in the view model. I'll switch to `doAfterTerminate`, so the request is cleared only after it succeeds or fails, not when it is merely disposed.

`onResume` also fires after an ordinary pause, when `loginDisposable` is still live. Calling `sendSocialSignIn` again would add a second subscriber and could deliver the result twice. I'll resubscribe only when `loginDisposable` is null or already disposed. The check `loginDisposable?.isDisposed != false` covers both cases. Once the request finishes, the view model field is null, so nothing is resent.

The nested `authenticationDelegate.signIn(...)` call is subscribed with `subscribe(observer)`, which returns nothing, so there is no handle to cancel it. Using `subscribeWith` returns the `a_2` observer, whose role is unclear from its name but which has a `dispose()` method and is probably disposable. I'll store it in a new `tokenSignInDisposable` and dispose it in `onDestroy` next to `loginDisposable`. That stops `onSignInSuccess` from reaching a dead listener.

Tests should pin down three things. Destroying and recreating the owner during the request still delivers exactly one result. Pausing and resuming during the request does not resubscribe. Destroying the owner during token sign-in produces no listener callback.